Network calls in the payment-account screens pass bare numbers such as 4 as the loading style to KKHIOAgent. These literals say nothing about which indicator the user will see, and they are easy to mistype. Each call should name its loading style so a reader can tell what appears while the request runs, with no change in behaviour.

In this fragment the bank-account add, the default-cash-method status update, and the later submit path all build a KKHIOAgent with getActivity() and the literal 4. Elsewhere in the codebase 4 and 2 are used the same way, so the second argument is a loading-style code. The literal hides that. The named constants KKHIOAgent.CENTER_LOADING and KKHIOAgent.TITLE_LOADING are used alongside this work, and I read CENTER_LOADING as the name for 4. I still need to confirm in KKHIOAgent that it really equals 4. Otherwise this cleanup would quietly change which indicator appears.

I'll replace each 4 with the named constant and leave the success callbacks and request parameters as they are: the pop-back, marking the bank as the default cash method, and the base64 account_id parameter. I'm not adding an enum or a new overload. That would touch every caller and the agent's signature, which is more than a readability fix needs. The same swap covers the other payment, phone-binding, and achievement fragments with 4, and the title-loading screens with 2. A quick check is enough: posting from this screen should still show the centered loading indicator it shows now.